The ad code in the location screen and the shared ad helpers cannot be understood. It calls single-letter methods and constants on the ads SDK classes: listener callbacks named O, D and F, and calls such as b(), i(), d(), c() and AdSize.m. Nobody can tell which ad events the screen reacts to or which lifecycle calls reach the banner. These names probably do not line up with the library's published API, so the overrides may never fire. The screen and its helpers should use the SDK's documented names, and banner and interstitial behaviour should stay the same.

Right now the location screen builds a banner AdView and an InterstitialAd. It attaches an anonymous subclass of ActivityAdListener to the interstitial. That subclass overrides O() to call super and then showInterstitialAd(). It overrides D() and F(int) only to call super. showInterstitialAd checks interstitialAd.b() before calling i(), inside a try/catch that swallows everything. The banner gets AdSize.m. The request builder gets nine hardcoded device IDs through c(...) and is finished with d(). The lifecycle hooks call a(), c() and d() on the AdView. I can't tell what any of these short names mean from the code. The setters next to them, setAdUnitId, setAdListener and loadAd, already use the readable SDK names, so the code mixes two naming schemes.

The main risk is in the listener. If O, D and F are not the callback names the ads library actually invokes, the overrides are dead code. The interstitial would then never show itself when loaded, and failures would never be logged. The same doubt applies to the pause/resume/destroy calls. The banner may keep running after the activity pauses or is destroyed. I want every call to use the documented names: onAdLoaded, onAdFailedToLoad(int errorCode), isLoaded, show, BANNER, addTestDevice, build, pause, resume and destroy. Then the compiler and readers can check each call against the real API.

I could keep the short names and add comments that map them. That only records the confusion and does not make the overrides bind to real callbacks. Renaming is the direct fix. The D() override does nothing except call super, so I'll drop it rather than guess which callback it stands for. For F I'll keep an override renamed to onAdFailedToLoad that still delegates to super. It stays an explicit hook and behaves the same as inheriting it.

This cannot be done in the screen alone. ActivityAdListener overrides F(int errorCode) to log the error code with the activity's simple class name. It has to become onAdFailedToLoad, or the subclass's @Override won't match anything. AdBaseActivity uses the same calls in showBannerAd, loadInterstitialAd, showInterstitialAd(String) and showBackPressAd, so it needs the same renames to keep the shared helpers consistent. Other callers in the project probably use the old names too, and I still need to search for them.

Some behaviour has to stay exactly as it is. onPause nulls interstitialAd before pausing the banner. showInterstitialAd keeps its null check and its catch-all, so a show after pause stays a no-op. The nine test device IDs stay identical, and only the method that registers them changes. The adRequest field is still built before loadAd and before the interstitial load, which the existing comment depends on. AdBaseActivity's showWhenLoaded flag still decides whether onAdLoaded shows the interstitial.

For verification, the first check is that everything compiles against the SDK with @Override annotations that actually resolve. Beyond that, a test with a fake or stubbed InterstitialAd should show that firing onAdLoaded on the screen's listener leads to exactly one show() call when isLoaded() is true, and none when the ad was nulled by onPause. A lifecycle test should confirm that onPause, onResume and onDestroy reach pause(), resume() and destroy() on the banner. A failed load should log the error code.